The helper that validates coupon input in ZaldaliaRecommendation is named as if it detects letters, but it actually returns true only when the input is all ASCII digits. Its doc comment has to warn readers about this. The name should match what the helper checks, so the validation reads correctly and nobody misuses it.

The private static helper `hasAlpha` walks each character and accepts only those between '0' and '9'. Its Javadoc already admits "despite the name" that it returns true only for all-digit strings. It also returns true for an empty string. The coupon check calls it as `!hasAlpha(input)`, next to a comment saying input must be all numeric. That reads like a double negative even though the behaviour is right. I could flip the logic so the helper really detects letters, but that would invert the call site and change how non-digit, non-letter characters are treated. Renaming it to `isAllDigits` keeps the behaviour exactly the same and fixes the mismatch.

The doc comment drops the "despite the name" caveat. It still notes that an empty string returns true, because the caller's `input.length() == 0` guard relies on that. The one call site in the coupon validation gets the new name. I should search the project for any other uses of `hasAlpha`, though since it is private they can only be in this class. A test should pin down true for "123", false for "12a" and "1 2", and true for "".